Screens hand alerts and dialogs to the foreground service through many different channels: dialogEvents, alertManager, fireAlert, bus, alertQueue, eventBus, emit and others. The loading error paths in FindWordsViewModel should post through the same single alert stream every other screen uses, so that alerts are shown consistently.

In loadGameState, a NoConnectionError and the catch-all branch each build an ErrorDialogState carrying a ResultCallback that retries with the same isReload flag. Both push it through appForegroundService.dialogEvents. WrongDeviceTimeError only clears isLoading. The rest of the app is moving everything onto appForegroundService.alerts with tryEmit, whether the payload is a StandardAlert, an OfferEvent, a SubscriptionBanner, NoneEvent or a PracticeCompleted event. So dialogEvents has become a separate path that the host may no longer collect. The fix is to swap the target in both branches and keep the payloads and retry wiring unchanged.

I still need to check that alerts accepts ErrorDialogState, since its element type has to be broad enough. I also need to check that the host collecting alerts actually renders that state. tryEmit returns a Boolean that is ignored here. If the flow has no buffer, the dialog could be silently dropped, so its buffer configuration needs a look. A test should confirm that each error branch emits exactly one ErrorDialogState with the right AppError on alerts, and that invoking its action retries with the original isReload.